When the alarm list's server call comes back with an error and no data, such as an "接口不存在" reply to an unknown address, the alarm page shows no message and the pull-to-refresh spinner keeps spinning. A parsed error reply should show the server's message and stop the spinner, the same as a normal reply.

Today the response handler in WarningFragment parses the body into DevAlarmListBean. It only goes on when both the bean and bean.getData() are non-null. An error reply probably carries a status and msg but no data. Such a reply fails that guard and falls through silently. That skips the non-200 branch that toasts bean.getMsg(), and it skips the block that calls mSwipeLayout.setRefreshing(false) and marks loading complete. So the spinner is left running.

The fix is to guard only on the bean being non-null. The null check on the data moves into the 200 branch: when dataBeans is null it is handled like an empty page, with the "没有更多" toast and the footer hidden. That keeps the first-page clearing and the appending as they are. I also update the comment above the spinner stop, so it says this happens whenever the body parses. A test should point the stored link at a missing endpoint, trigger onRefresh, and check two things: the spinner stops, and the latest toast starts with "接口不存在".